The stirring mini-game hard-codes its rules. The number of attempts (3) and the bar length (9 slots) are typed as bare numbers throughout the stir logic, and the same bar width also appears in the cauldron menu. The maximum quality of 5 is handled the same way in recipes, lore and the journal. If any of these rules changes, each copy has to be found and edited by hand. The rules should each be defined once and read from that one definition. Gameplay must stay exactly as it is.

In StirGame, the literal 3 appears in several places: the initial attemptsLeft, the size of the scores array, the index formula in stop, and both bounds in scoreOf. The literal 9 and its twin 8 appear in the constructor clamp and in the bounce check in the advance method. BrewRules already owns the scoring and clamping, so it is the natural home for ATTEMPTS and BAR_LENGTH. I'll add those there alongside a MAX_QUALITY constant. Then I'll refer to them here rather than adding local constants in StirGame, because CauldronMenu.isBar needs the same bar width and the quality cap of 5 is spread across Recipe, RecipeBook, BrewItems and Journal. A constant private to StirGame would still leave the menu and the game free to drift apart.

The rewrites have to be exact. Clamping to 8 becomes BAR_LENGTH - 1. The test next >= 9 becomes next >= BAR_LENGTH. The scores index stays ATTEMPTS - attemptsLeft, so the first stop still lands at index 0. scoreOf keeps both of its guards, and only the literals change. The comments and javadoc that quote concrete numbers, such as "[0, 8]" and "slot 8 goes to 7", can stay as worked examples. Tests should pin the current behaviour: a start value above the bar clamps to the last slot, the pointer bounces from the last slot back to the one before it, scores fill in order, scoreOf returns -1 for unplayed or out-of-range indices, and isBar accepts exactly BAR_LENGTH slots starting at BAR_START.